The game setup card's four buttons (finish, start, find a session, new session) take their click handlers as a callback type of their own and draw labels from a content holder used nowhere else. The rest of the screen and its dialogs pass a different no-argument callback type, and the confirm wrapper for the new-session button does not accept it either. As a result the setup card cannot be handed the same handlers as its neighbours. The card should accept the screen's usual callback type for every button, share label content with the other screens, and behave as before.

Today GameSetupContent's constructor takes four handlers (payload, action, state, selection) typed as Callback. The fields store them as Object, except action, which is declared AnyFunction. When the card composes, it casts each field back to Callback. It hands finish and start straight to StickerButtons.StickerButton and remembers a wrapper around onFind. The new-session button goes through a ToggleLambda that is remembered and rebuilt whenever enabled or onNew changes. Each button's label comes from ChipContentLambdas (finishContent, startContent, findContent, newContent).

The problem is the type mismatch at the edges. The neighbouring code, such as GameSettingsScreen and the confirm dialog card, passes J1.a_2 handlers and takes button content from DataLambdas. ConfirmDeleteAction, the confirm-on-new wrapper, is moving from Function0 to J1.a_2, so it fits the rest of the screen. With the setup card still on Callback, callers would have to adapt or re-wrap every handler. I would rather move the card onto J1.a_2 throughout: the constructor parameters, the casts when composing, and the types of the remembered wrappers. The field action becomes Object like its siblings, because it is only ever cast at use and a narrower declared type adds nothing.

For the new-session button I replace ToggleLambda with ConfirmDeleteAction, passing (enabled, onNew, gameMode, 1). An adapter around the old ToggleLambda would also work, but it would keep a second wrapper class alive only for this card, and ConfirmDeleteAction already carries a confirm flag and a kind switch for this purpose. The edge case to watch is its documented contract: for kind 0 dialogState must be a Function0, and for any other kind a MutableState, or it fails with ClassCastException. Because I pass kind 1, I need to check which constructor argument lands in dialogState and confirm that it really is a MutableState at runtime. That comment also still names Function0 for kind 0, so it needs a look now that the class implements J1.a_2. The remember keys stay as they are, composer.changed(enabled) and composer.changed(onNew), so the wrapper is still rebuilt when either input changes.

The labels switch to DataLambdas: backLambda for the finish button, clearLambda for start, drawnLambda for find and deleteLambda for new. Those names do not obviously match the buttons' purposes, so I need to check what text each one renders before relying on it and make sure no two buttons end up with the same caption. Everything else about the buttons stays the same: the modifiers with bottom padding, the last button using the bare fill modifier, the ChipStyle choices, the flag ints and the trailing LargeSpacer.

The constructor comment still holds and matters more now. All four parameters share one type, so only the argument order decides which handler drives which button. Every call site that builds GameSetupContent has to move to J1.a_2 and keep that order. I also need to check where ChipContentLambdas and ToggleLambda are still referenced, and remove them if this card was their only user.

A test should construct the card with four distinct recording handlers and check that each button fires its own: finish runs payload, start runs action, find runs state through the remembered wrapper, and new runs selection through ConfirmDeleteAction. It should cover new-session with enabled both true and false, to pin the confirm behaviour. It should show that toggling enabled, or swapping onNew, yields a fresh wrapper. Finally it should assert that each button shows its intended label.